The message module still pulls `MessageFold`, `MessageKeFuEntity` and `MessageLinkEntity` from its own entity package, and `GsonHelper` from several different helper/utils packages. These classes now need one shared home so other modules can use them without depending on message internals. Callers must point there, and the module must build cleanly.

This file imports `MessageFold` from `com.gh.gamecenter.message.entity` and `GsonHelper` from `helper`. The same helper is imported from `utils` in one sibling file and from `ma` in another. That spread of packages is the problem: the message entities and the JSON helper are moving to shared packages, `com.gh.gamecenter.entity` and `json`. Every consumer has to follow them, or it stops compiling. I only change the import lines. The class bodies use the same simple names, so no call site needs to change. I am not adding re-export aliases in the old packages, because that would leave two homes for one class.

`MessageGameEntity`, `SortedMessageEntity` and `MessageItemData` stay in the message package, so I leave those imports alone. Other files that use `MessageFold`, `MessageKeFuEntity`, `MessageLinkEntity` or any `GsonHelper` variant still need a search. The main check is a full build of every module. I should also probably confirm that the relocated `GsonHelper` keeps the same method signatures this file calls.